The heat map and distance matrix models, and the panel that builds them, still refer to the row-key type as `Attributes2`. The project now uses the plain `Attributes` type in `app.bratetix` as its row key. So these classes either no longer compile or keep the two names side by side. Every use in these views should be on `Attributes`, so that matrices, selection models and lookup maps all agree on one row-key type across the heat map code. Behaviour must stay the same: averaging, colour scaling and row ordering are unchanged.

In this class `Attributes2` appears as the row key everywhere. It is in the `TableData<Attributes2, AttributeView>` type the class implements, in the `matrix` field, in the constructor and `setMatrix` parameters, and in the return types of `getRowValue` and `getRows`. It is also the row type of the `DenseMatrix` built in the colour-scale code from `matrix.rowKeys()` and `getColumns()`. The other models, `DistanceMatrixModel` and `HeatmapModel`, and `HeatMapPanel`, which constructs all three, move to `Attributes` together. That means this class has to move with them, or the panel's `Matrix<Attributes,Sample>` will not be accepted by this constructor.

The fix is a straight type rename. I considered keeping `Attributes2` as an alias or subtype so that fewer files are touched. The code gives no reason to keep two names, though, and generics make a mix painful. `Matrix<Attributes2, Sample>` is not assignable from `Matrix<Attributes, Sample>`, so a partial migration would force casts or wildcards everywhere. Changing the import and every generic argument in one go keeps things simple. No logic changes: the methods return `matrix.rowKeys()` and the selection model's groups exactly as before.

The public signatures change, so every caller of `getRowValue`, `getRows`, `setMatrix` and the constructor, and anything that uses this class as `TableData<Attributes2, ...>`, has to be updated in the same step. The panel is being updated alongside. Other callers, such as renderers, savers or tests, still need a look. I should also check that `Attributes` provides everything callers use on row keys, and that its equality and hashing match. The distance and heatmap models key `Map<Attributes, Integer>` lookups on it, and their comments say a missing key fails on unboxing.

A test should build a small `Matrix<Attributes, Sample>` with a selection model of two groups. It should check that `getRows` and `getRowValue` return the same keys in order. It should also check that the cell averages and the gradient built by `setMatrix` match the values computed before the rename. Compiling the whole project is the main guard against stray `Attributes2` references.